The menu's entry count lives in a field called `MenuState.lastState`, which reads like a state code rather than a count. That makes the menu code and its tests misleading. The field should be named for what it holds, the number of menu entries, everywhere it is used.

In this class the field is used twice. On reset and login it is set to 0. In the click handling it decides whether a left click runs the top entry or opens the full menu. That handling checks `MenuHelper.hasOption` on index `lastState - 1`, tests `~lastState >= -3` (that is, at most 2 entries), and breaks out early when `~lastState >= -1` (no entries). Then `Menu.select(0, -1 + lastState)` runs. Elsewhere the field bounds additions at 500 in `SceneLoader` and at 400 in `SceneRenderer`, drives the sort loop, and is the upper bound in `hasOption`. So it is plainly a count, and `lastState` misleads every reader.

I'll do a straight rename to `entryCount` and keep the odd bitwise-complement comparisons as they are, so behaviour is unchanged. Every reference across the project has to move together: PacketUtil, GameTicker, InterfaceManager, SceneLoader, SceneRenderer, MenuHelper and the tests. Comments that still say "lastState", such as the ones in GameTicker and SceneLoader, probably need a look too. The existing tests already pin down the counts, for example 4 entries after sorting and 1 after adding an NPC location. They only need the new name and should pass as before.